In RankingDao and GanadorDao, and in RankingAdapter and GanadoresAdapter, some methods build SimpleDateFormat instances that nothing ever reads. They trigger unused-variable and unused-import warnings, allocate on every call or row bind, and mislead readers into thinking dates get formatted there. This dead code should go, with behaviour unchanged.

In RankingDao.getListaRanking a SimpleDateFormat with pattern "dd/MM/yyyy" is created at the top of the method. The method's query selects id, posicion, nombre, id_usuario, pintar, paginaActual and ultimaPagina. None of these looks like a date, so the formatter is probably never used. Dropping the local makes the java.text.SimpleDateFormat import unused, so that goes too. GanadorDao.getListaGanadores has the same leftover. In the two adapters' getView an "dd MMMM" formatter is built for every non-null row and never used. The rest of each method still needs a look to confirm none of them reads sdf, especially GanadorDao, whose query selects fecha.

I choose deletion rather than putting the formatter to work, because no displayed value calls for formatting. While I'm in the adapters I also drop the redundant casts on items.get and the extra parentheses around context. The visible effect should be nil. A test of getListaRanking should still return the same RankingDTO fields and order.